The QR code payment workflow no longer builds against the current QR code data model and workflow output. The fields it reads from the fetched QR code data and the name of the latency field in its output have both been renamed. Separately, the dependency graph cannot construct this workflow for the logged-in scope. I need it to compile and be injectable again. The rendering it shows and the latency it reports should stay exactly as they are now.

RealQrCodeWorkflow is contributed as the QrCodeWorkflow binding in LoggedInScope, but its class has no injection annotation. Its plain primary constructor takes the two worker factories and more. Without an injection marker, Metro probably cannot generate a factory for it, so the contributed binding has nothing to build. Some sibling classes, such as RealCurrentPinEntryMode and RealQueuebertPaymentEncrypter, are getting a class-level @Inject. I'll do the same here rather than annotate the constructor, so this class matches them.

The compile break comes from the model. The Showing branch of render reads receivedAt, buyerUrl, supportedPaymentMethods and transactionId off qrCodeData. The find-buyer action builds QrCodeWorkflow.Output with a latency argument. Those members now appear to be fetchTimestamp, rawUrl, supportedWallets and refId, and the output argument is timeUntilScan. I'll only change the reads and the named argument.

The Showing rendering keeps its own parameter names: buyerUrl, supportedPaymentMethods, and transactionId built from refId.toString(). Screens that consume the rendering probably need no change. The local receivedAt parameter of findBuyer can keep its name. Latency is still measured with Duration.between from the current QR code data's timestamp to currentTime.instant(), even when the buyer matched an older transaction, and the comment there stays accurate.

A test should check three things. The Showing rendering should carry the URL, wallets and stringified ref id from the fetched data. The output's timeUntilScan should equal the gap between the fetch timestamp and the fake current time. The logged-in graph should resolve QrCodeWorkflow to this class.